The contract screens need to handle EAN and NAN numbers and the brandless flag on a contract's miscellaneous product settings, but the persistence layer offers no contract-wide way to do it. Today it cannot tell whether any of a contract's products carries an EAN or NAN number. It cannot check whether a number is already used by another product of the same contract, optionally limited to one product. It also cannot clear these numbers, or set the brandless flag, for all of a contract's products at once. The business rules need these checks and bulk updates so that duplicate numbers are refused and contract-wide switches stay consistent.

The miscellaneous product settings delegate today only reads rows, through a result set that it closes with DbUtils.close. Every question it answers is per contract product. The business rules I am wiring up, together with the new billing, contract product and contract customer queries, ask questions at contract level. They need to know whether any setting has an EAN or NAN number. They need to know whether a given number is unique within the contract. They need to wipe those numbers, or flip the brandless flag, for every product of the contract.

I could load each contract product's setting with selectList and loop over them in Java, but that costs one round trip per product for what is really one set operation. Instead I join CONTRACTPRODUCTMISCELLANEOUS to CONTRACTPRODUCT on CONTRACTPRODUCT_ID and filter on CONTRACT_ID. The existence and uniqueness questions become a count(*) through DbUtils.queryLong with 0 as the default. The two bulk changes become single DbUtils.update statements with a subquery on CONTRACT_ID. This matches what the sibling delegates are getting in the same change. The brandless update takes the Contract object rather than an ID, because that is what its caller probably holds. It writes "Y" or "N". The existence method's name reads "OfNANNumber" where "Or" seems meant; the reason is unclear, and callers probably need to use it as written.

A few edge cases matter. The uniqueness checks must leave out the row being edited, so they compare CONTRACTPRODUCT_ID with <> against the given contract product. A brand-new row would pass an ID that matches nothing. For NAN, the check should cover the whole contract unless a product is given, so a productID of 0 or less turns the product filter off. Both number parameters are primitive longs, so the callers have to skip the check when no number is entered. Otherwise a caller might ask about 0 and get a misleading answer. Clearing sets both EANNUMBER and NANNUMBER to null together, and it must touch only rows belonging to the contract's products.

Tests should show the following. A setting with only a NAN number still counts as having a number. An EAN that is used only by the same contract product is unique, while one used by another product of the same contract is not, and the same number under a different contract does not count. For NAN, passing a product limits the check to that product, and 0 widens it to the whole contract. Clearing and the brandless update must change every setting of the contract and leave other contracts' rows as they were.